Dialog and toast positioning throughout the client uses bare numbers such as 17 and 80 for window gravity. Readers only learn that 17 means centered or 80 means bottom from scattered comments. We want these magic numbers replaced with the named framework constants everywhere they appear, so the placement reads at a glance and the explanatory comments can go. Behaviour must stay exactly the same.

In BaseDialog, both the path that reapplies window settings without calling setContentView and show() set params.gravity to the literal 17. The show() path has a comment explaining that 17 is Gravity.CENTER, tacked onto the width example (1080 - 2 × 48 = 984 px). The same literal repeats in DefaultDialogStyler, ActionDialog, ConfirmDialog2 and PhoneNameDialog. BottomDialog uses 80 for bottom. ToastShowTask passes 17 and 1 to setGravity and setDuration. The values are correct; they are just unreadable without the comments.

Using the framework's own constants keeps the compiled values identical. Gravity.CENTER is 17, Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1, so nothing changes at runtime. Each file needs the android.view.Gravity import. ToastShowTask's use of Toast.LENGTH_LONG probably needs the Toast import checked. I trim each comment to drop the part that is now self-evident and keep the width example and the 1.2 s note. The resource ids like 2131034227 and the soft-input value 18 are a separate cleanup, so I leave them. No test is needed beyond checking that dialogs still center, the bottom sheet still sits at the bottom, and toasts still center.